When connection verification in MQTTClientWrapper times out waiting for the connect acknowledgement, the background verification thread is never interrupted and keeps running. That thread should be stopped whether the wait ends with a result or with a timeout, so it doesn't leak or linger.

Right now the wrapper starts a verification thread and then calls future.get with CONNECT_ACKNOWLEDGEMENT_TIMEOUT in milliseconds. The thread.interrupt() call comes after it on the normal path. When get throws a TimeoutException (or another exception such as an interruption or execution failure), control leaves the method before the interrupt runs, and the verification thread keeps going. The existing comment even says so. Each timed-out connect attempt can therefore leave a live thread behind.

The smallest fix is to wrap the get in try/finally and move the interrupt into the finally block. The exception still propagates to callers exactly as it does today, and connectionStatus stays final. Catching TimeoutException here would change what callers see, so I avoid that. I'll update the comments to match. A test should force the acknowledgement to never arrive, expect the TimeoutException, and check that the verification thread has been interrupted or has ended. Another test should confirm the success path still interrupts the thread and returns the status.